The shortcut confirmation callback still refers to the old dialog package and to a listener method that reports the shortcut's package name. The listener now lives in the callbacks package and expects the shortcut's item id. Until the callback matches, confirming a shortcut choice doesn't build or reach the listener correctly.

Today ItemSelectionCallback imports ConfirmCallback and ShortcutListener from app.dialog. On confirm, it takes the listener from shortcutAdapter.listener and, if that listener isn't null, calls onItemSelected with shortcutAdapter.apps.get(position).packageName. The listener interface now sits in app.callbacks and declares a single method, onItemChosen(int). ConfirmCallback is imported from app.callback, and the fragment already uses that import. So the callback has to switch both imports and call onItemChosen, passing the stored shortcut's itemId rather than its packageName. The item id is an int key, which fits the int parameter, while a package name would not.

The null check stays as it is, so confirming with no listener still does nothing. The position is still captured when the callback is built. If the apps list changes before confirm, that position could point at a different entry or go out of range, and I'm leaving that as it is. I should check that every ShortcutListener implementer, ShortcutFragment in particular, implements onItemChosen. A test should confirm with a listener set and check that it receives the selected entry's itemId, then confirm with no listener and check that nothing is thrown.